The profile screen has several faults. A date of birth picked in the calendar can show up one day early on devices west of UTC. A member with no stored date of birth sees the email, PAN, address and pincode fields left blank as well. The pincode check accepts letters as long as there are six characters. Leaving the screen before a profile update finishes can crash the app. Uploading a photo can fail when no user data is cached. Each field should show correctly, and the app should stay running in all of these cases.

I start with the date picker. MaterialDatePicker hands back a UTC-midnight timestamp. The positive-button listener formats it with a SimpleDateFormat that uses the device's default time zone. In any zone behind UTC, that midnight falls on the previous evening, so "dd-MM-yyyy" shows the day before the one tapped. The picker's value is a date in UTC, so the plain fix is to set the formatter's time zone to UTC. Shifting the timestamp by the device offset would also work, but it is more fragile. The comment above the formatter now describes the wrong behaviour, so I rewrite it. The settings test that compares the shown date and the stored "yyyy-MM-dd" value has to use UTC formatters too. Otherwise it only passes in UTC-or-east zones.

Next is setUserData. Every field is set inside one try, and that try catches JSONException and ParseException together. When dbDateString is empty, dbDateFormat.parse throws ParseException. Everything after it is then skipped: email, PAN, street, country, pincode. Those fields keep whatever text they had before. A missing date of birth should only leave the date field empty. So I wrap just the parse and format in their own try/catch for ParseException, and narrow the outer catch to JSONException. A missing JSON key still stops filling at that point, as before. I update the javadoc to say that the date no longer stops the fill. A test should load a member whose dob is "" and check three things: the date field is empty, and email, street and pincode still match the stored record.

For the photo upload, the callback calls config.getUser_data() and then calls put on the result. When nothing is cached, that result is probably null, and the put becomes a NullPointerException in a network callback. I skip the update when the object is null rather than build a fresh one. A new object holding only profile_img would overwrite the cached user data with a near-empty record.

The subscription check compares the trimmed pincode length against 6. That lets "60000a" through. I switch to a full-string match of six or more digits with String.matches. That keeps the "no upper limit" rule and adds a digits-only rule. The emptiness check still runs first, so an empty field still gets msg_enter_pincode. Bad input still gets msg_pincode_length, so no new string is needed. The javadoc wording moves from characters to digits. The test should drive both "6000" and "60000a" and expect the same toast, then confirm the stored pincode is unchanged.

In the profile update request, the success path, the JSONException path and the error listener all touch loaderLayout and btnUpdate and call getString. If the user backs out before the reply arrives, getString on a detached fragment throws, and the app goes down. I add an isAdded() return right before the UI work in each of the three places. On success, the config writes for user data, email and mobile come before the guard. A late answer therefore still updates the cached profile. Only the UI reaction is dropped. The language screen needs the same guard, and so probably do other screens that post requests.

For that last case, the test needs a server answer held back until the fragment has been left, then released as a failure. It should show that the main looper runs through the late error without an exception, for both the profile and the language rows.